The tests for the colour-show screen stop its colour schedule by reaching into the activity's private "schedule" field through reflection. That ties the tests to an internal field name. The screen should instead be shut down the way Android would do it, through its normal destroy lifecycle.

Right now TimeActivityTest offers a static helper, parar, that uses ReflectionHelpers to pull out the activity's ScheduledThreadPoolExecutor field named "schedule" and calls shutdownNow on it. Its own comment says the app stops that schedule only when the screen is destroyed. MosaicoActivityTest imports parar and calls it on each colour screen it starts. That means the tests depend on a private field name, and they never exercise the real teardown path. If the field is renamed or the executor is replaced, the tests break even though the app is fine.

My plan is to keep the ActivityController that Robolectric returns from setup(). Each test then uses show.get() for the view checks and show.destroy() at the end, so onDestroy does the shutdown itself. In MosaicoActivityTest, the mosaico helper has to return ActivityController<BackgroundColorActivity>, and the test needs the ActivityController import. With parar gone, the ReflectionHelpers and ScheduledThreadPoolExecutor imports go as well. The tests keep checking the same colours seen, before the screen is destroyed.